DrawableAlignedButton crashes while drawing or measuring when no left drawable has been set, for example when it is built with the context-only constructor. It should instead behave like an ordinary button in that case, so the class is usable without a drawable.

Today onDraw and onMeasure both assume mLeftDrawable is non-null, and the javadoc says so outright: drawing throws if no left drawable was set. onDraw reads the text_image_distance dimension, saves the canvas and shifts the text by half the drawable plus the gap, which means it uses the drawable's size. onMeasure calls super and then raises the height so the drawable plus vertical padding fits. With a null drawable those size reads fail. Nothing in the context-only constructor prevents that state, so the custom drawing has to tolerate it.

I'll guard both methods at the top. onDraw falls through to super.onDraw and returns. onMeasure returns right after super.onMeasure, so the measured size stays the plain button's. An early return keeps the existing drawable path untouched. Forcing a placeholder drawable in the constructor is the other option, but it would add a gap and change the layout for callers who never asked for a drawable. I'll also update the javadoc to say null is allowed. A test should build the button with only a context, then measure and draw it without an exception, and check that the measured height equals that of a plain AppCompatButton.